The callback runnable reaches into members with unclear names: a service field `Z` to post notifications, and a bottom sheet method `K` to settle the sheet. Both should go through the public Android and BottomSheetBehavior APIs so this code keeps working and is readable.

Today the notification case casts `extra` to a Notification and posts it with `svc.Z.notify(startId, notification)`, where the index doubles as the notification id. `Z` is probably a cached NotificationManager, but its name says nothing and ties this class to a service internal. I'll fetch the manager through `getSystemService(Context.NOTIFICATION_SERVICE)` instead. That means importing NotificationManager and Context. The id still comes from `index`. The other option is a named getter on the service. That would still couple the two classes, and the system lookup is cheap.

The bottom sheet case calls `behavior.K(child, stop, false)`, an unclear internal method that takes the child view. I'll call the public `setState(stop)`. That leaves the `child` cast unused. `setState` may defer until layout or reject transient states, so I need to check which `stop` values reach this case. A test should check that the notification is posted under id `index` and that the sheet ends in state `stop`.